The deposit plan serializer in the membership package does not build against the real kotlinx.serialization library. Its imports point at short packages with unclear names (ml, ll, nl, ol, ql), the encoder is cast to an unclear type r_2, decoded dates are cast to om.g_2, and it overrides a method named d() that the library's generated-serializer interface does not declare. The serializer should compile against the standard kotlinx.serialization API, with dates typed as threeten LocalDateTime, and encode and decode deposit plans exactly as before, so the membership models can be built and shipped together.

Right now DepositPlanSerializer implements GeneratedSerializer, but every library type it uses except UnknownFieldException comes from the short packages: SerialDescriptor from ml, KSerializer from ll, the decoder and encoder types from nl, DoubleSerializer, StringSerializer and PluginGeneratedSerialDescriptor from ol, and r_2 from ql. In serialize it casts the Encoder to r_2 just to call beginStructure. In deserialize it collects the two dates as plain objects and casts them to om.g_2 before building the DepositPlan, and it ends with an empty void d() override. None of these names exist in kotlinx.serialization, so the class cannot compile against it.

I'll point each import at its real home: descriptors.SerialDescriptor, the top-level KSerializer, encoding for CompositeDecoder, Decoder, Encoder and CompositeEncoder, and internal for the generated serializer, the plugin descriptor and the primitive serializers. Since Encoder.beginStructure already returns a CompositeEncoder, the r_2 cast is unnecessary. I'll type the local as CompositeEncoder and call the method directly rather than keep an extra cast. The date casts become org.threeten.bp.LocalDateTime. I still need to confirm that LocalDateTimeSerializer in app.charging really produces that type and that the DepositPlan constructor takes it.

The empty d() can't simply be renamed to something void. The interface's member is typeParametersSerializers, which returns an array of KSerializer. DepositPlan has no type parameters, so it returns an empty array. A cast of null stays null, so a plan with absent start or end dates still decodes with null dates. The element indices and the seenFields bookkeeping stay as they are. The comment above the return still says the dates are cast to om.g_2, which will be stale and worth correcting.

PostpaidPlanSerializer, DiscountPlanSerializer and ChargingRecordSerializer have the same problems and move to the same imports. The discount plan's list wrapper becomes ArrayListSerializer. Other serializers probably need the same pass and still need a look. A test should round-trip a DepositPlan with both dates null and with both set, and check that openingBalance, remainingBalance and currency keep their values and element positions. It should also confirm that typeParametersSerializers returns an empty array.